The pull-to-refresh header in the approvals list shows even when nobody is pulling. When the list opens, the header should take no space and the first row should sit at the top. Today the header appears at its full natural height, so the list looks stuck halfway through a refresh. Pulling down should grow the header to match the drag. Letting go before the refresh threshold should collapse it again without reloading. After a real refresh finishes, the header should be gone. The approvals test should check the header's height on screen at each of these points.

XListView inflates its header view and gives it AbsListView.LayoutParams with a height of 0. It then adds that view straight to the list with addHeaderView. setHeaderHeight casts the layout params to ListView's LayoutParams and sets the height to max(height, 0). The intent is a header that starts collapsed and grows as the user drags. The catch is how ListView measures its children: it treats a child whose height is 0 as wrap_content. So at rest the header is measured at the full height of its content, and every later attempt to set it back to 0 has the same result. The header is only really controllable above zero.

Another option is to set the height to 1 instead of 0, or to hide the header with visibility changes. Both feel like hacks and leave a sliver or special cases in the drag code. A cleaner fix is to wrap mHeaderView in a plain LinearLayout and add that container as the list header. A LinearLayout measures a child with a height of 0 as 0, so the container collapses with it. mHeaderView's params then become LinearLayout.LayoutParams, both where they are first set and in the cast inside setHeaderHeight. I'll leave a short comment explaining the wrapper, because it looks pointless otherwise. I should also check whether anything else reads mHeaderView's params or assumes it is the list's direct child.

In the test, list.listview.getChildAt(0) becomes the container. Its height reflects what is actually on screen, which is exactly what the test should measure. Heights only update after layout, so the helper idles the main looper for 50 ms before reading the height.

The test should pin down four things. First, the header is 0 high when the list opens and the first data row sits at the top, within the divider height. Second, after a DOWN at y 10 and a MOVE to y 100, the header is 50 high. That is my understanding of the drag scaling, and the test will confirm it. Third, releasing at that point brings the header back to 0 and leaves all 25 loaded items untouched. Fourth, the existing longer pull still reloads the first page and then leaves the header at 0. A small touch helper replaces the repeated MotionEvent setup.